Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The collection/subscription screen does this in many places, including "no subscriptions yet", "check your network", "nothing selected, cannot delete" and the tag errors, and so do the live-detail and live-broadcast screens. Lint flags these calls, and a magic 0 hides the intent from readers. Every toast should pass the named short-duration constant instead. Behaviour and message text must stay exactly as they are. The goal is code that reads clearly and passes lint cleanly.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the empty-list cases in the handler's case 0 and the reload branch, the empty check in the setup path, the "请检查你的网络" message when an item is tapped offline, and the "你尚未选择，无法删除" and "尚未订阅任何微课，无法删除" messages on the delete buttons. It also covers the offline failure in the tag-deletion routine and the two resource-string errors, R.string.error_tag_gs_empty and R.string.error_tag_empty. All of these work today, because 0 happens to be the value of Toast.LENGTH_SHORT.

The need comes from readability and lint. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare integer trips the "wrong constant" check. It also forces a reader to remember that 0 means short. Spelling out Toast.LENGTH_SHORT states the intent and clears the warning. Because the constant's value is unchanged, every toast lasts exactly as long as before.

I considered a small helper, such as a static showShort(context, text), that would centralise these calls. The code clearly invites it, since the same makeText(...).show() pattern repeats dozens of times across activities. But that would change call shapes in many files and add a new API to review, which is a larger step than the problem needs. A one-to-one replacement of the literal is mechanical, easy to check, and keeps each call site recognisable. I am also not switching any message to LENGTH_LONG. Some messages, like the network hints, might arguably deserve more time, but that is a behaviour change and does not belong in this cleanup.

Some edge cases matter. The calls also differ in the first argument: getApplicationContext() in some places and this or the activity reference in others. I leave those untouched so that each toast keeps the context it has today. In the tag loop, the invalid-tag toast sits just before a return that aborts the whole delete. Only the duration argument in that line should change, so the early-exit flow stays intact. In the other screens there are sibling arguments such as im.hideSoftInputFromWindow(..., 0). That 0 is a flags value, not a toast duration, so a blind search-and-replace on ", 0)" would be wrong. I am editing only makeText calls.

The same literal appears in other activities, including the live-detail screen, the vhall content screen and the live-broadcast list. Those should get the same treatment so the warning disappears project-wide rather than in this one file. One LiveBroadcast call already uses Toast.LENGTH_SHORT, which confirms the convention I am aligning to. Further files probably have the same pattern and still need a look with a search for makeText calls ending in a numeric literal.

There is little runtime behaviour to test, since the constant equals 0. The useful checks are a lint run showing no remaining wrong-constant warnings on makeText, and a grep confirming that no makeText call still passes a numeric duration. A quick manual pass can confirm the messages still appear in the key paths. Those are an empty subscription list, delete with nothing selected, and an offline tap on an item.